When an ad is tapped, its jump URL goes into the redirect request's `returnUrl` parameter as raw text. Any `&`, `=`, `?` or `#` in that URL breaks the query: the server gets a cut-off return URL or stray parameters. The full jump URL should reach the server intact.

Right now `openAdRedirect` builds the query for `OkHttpUtils.doGet` by plain string concatenation. It pastes `map?.get("jumpUrl")` straight after `&returnUrl=`. Jump URLs are usually full links with their own query strings, so their `&` and `=` split into separate parameters of the redirect request. Their `#` would start a fragment. I'll percent-encode the value with Android's `Uri.encode`, which escapes the reserved characters, so the whole URL arrives as one parameter. I'm not hand-escaping or rebuilding the call with a `Uri.Builder`. `doGet` takes a relative path string, and wrapping just this value is the smallest fix.

Calling `toString()` on the nullable value keeps the current behaviour for a null map or a missing key: the text "null" still goes in. I leave `contentId` unencoded because it is probably a plain identifier. A test should pass a jump URL containing `?`, `&` and `=` and check that the server decodes the same string back as `returnUrl`.